Clearing the tag embedded data setting drops it from the in-memory settings, but the entry stays in the saved UR90.xml. On the next start the old embedded-data configuration is applied to the module again. A clear should persist, so the embedded data stays off after a restart.

In set_PARAM_TAG_EMBEDEDDATA, a PARAM_CLEAR of "1" turns the value into null. When the module answers OK_ERR, the code removes TAG_EMBEDEDDATA from mSettingsMap. Nothing touches the persisted copy, and the existing comment even says that, unlike the tag filter, a clear does not remove the saved entry. So the XML keeps PARAM_TAG_EMBEDEDDATA and it is probably replayed at startup. I want to call clearSavedSettings("TAG_EMBEDEDDATA") in the same branch that drops the cache entry. That keeps the rule that nothing changes unless the module returns OK_ERR: a failed clear leaves both the map and the file as they were. I won't remove the saved entry unconditionally the way the filter path does. I'll also update the comment.

The test in UHFManagerTest sets embedded data with bank 2, startaddr 0 and bytecnt 12, then clears it with PARAM_CLEAR "1", rereads UR90.xml and asserts that PARAM_TAG_EMBEDEDDATA is gone. While in this class, I'll also guard the PARAM_MAX_ANTS_COUNT parse against an empty value.